UploadingListActivity spells out `net.pellato.android.duxue.common.Common` in full in two places, where the rest of the code simply says `Common`. This makes those lines noisy and inconsistent with the rest of the app. They should use the plain name, with behaviour left exactly as it is.

Today `onCreate` reads `class_id` from the intent, falling back to `getCurrentClassId()`. Later, a guard returns early when `classAlbum.getUid()` differs from `getCurrentUserId()`. Both calls go through the fully qualified `net.pellato.android.duxue.common.Common.getInstance()`. The calls themselves are fine; only the spelling is odd. This is part of a wider readability pass, alongside renaming vague locals like `temp`, `intent2` and `list` elsewhere, so I want each file to read naturally.

I'll shorten both references to `Common.getInstance()`. First I have to confirm the file imports `net.pellato.android.duxue.common.Common`, and add the import if it doesn't. I also have to check that no other class named `Common` is imported or visible in this package. If one is, the short name would silently bind to the wrong type, which is probably why the full path was written in the first place.

Nothing changes at runtime. The same default class id and the same uid comparison apply. Compiling cleanly is the real check, and existing behaviour around the upload list and the ownership guard should stay unchanged.